The reels action bar binding, like several other view bindings, looks up its child views through an id holder called `R.id_2`, and it is unclear why that name is used. The rest of the code refers to view ids through the usual `R.id` class. The bindings should use `R.id` for every lookup and for the id named in the missing-view error. That makes them consistent with the rest of the code, and each binding still finds its views and reports a missing one correctly.

Right now `LayoutReelsActionsBinding.bind` looks up five children: download, like, more, save and the like count. It goes through them in that order with `ViewBindings.findChildViewById`. Before each lookup it sets `id`, so the exception names the first view that is missing, and it never looks up the views after that one. Every reference goes through `R.id_2`, and it is unclear why. The rest of the code uses the standard `R.id` naming, and these files should match it. Leaving them split means two different classes for the same kind of view id.

The fix is to switch each `R.id_2.x` to `R.id.x`, both in the assignment to `id` and in the lookup call. The structure stays as it is. The nested null checks, the order of lookups, and the root cast to `ZarebinConstraintLayout` placed after all five children are found all stay the same. The fields `img_btn_download`, `img_btn_like`, `img_btn_more`, `img_btn_save` and `txt_like_count` keep their names. I still need to confirm that each of them exists in `R.id` and has no separate copy elsewhere, or the build will fail or resolve to a different id. I keep the id tracking and the lookup in step so that the error message still names the right view.

The same rename runs through the sibling bindings: `ItemVerticalShimmerBinding`, `ItemVerticalDetailsBinding` and `ItemReelsVideoNetworkShimmerBinding`. That last one also passes the id to `getResourceName` in its NullPointerException. A search for any remaining `R.id_2` should come back empty before I finish. A test should check two things. First, inflating the reels action layout binds all five views. Second, when one child is removed, the missing-view message names that child and not a later one.